When the text messages list gets a session-expired response (message 145), it shows its own error dialog and runs its own logout to the login screen. This should instead use the app's shared session-expired handling, so users see the same behaviour everywhere and the logic lives in one place.

Right now handleMessage, on msg.what == 145, dismisses the progress dialog, shows a custom dialog with R.string.error_9000, and on OK calls the private showLoginPage. That method clears data through DataController.cleanupAllData and starts LoginActivity with the "is_user_logged_out_unregister" extra and FLAG_ACTIVITY_CLEAR_TOP. This copies what the hosting activity probably already provides through showSessionExpired on MPFragmentActivity. I will delegate to that method and delete showLoginPage, which has no other callers in this fragment. I still need to check whether the shared handler dismisses the progress dialog, since this branch will no longer call Util.dismissProgressDialog itself.

The cast assumes getActivity() is an MPFragmentActivity and is not null when the message arrives. If the fragment has detached, this fails, and the old code had the same exposure through getActivity() and getString. After the edit, the Intent, DialogInterface, LoginActivity and perhaps UIUtil imports may be unused. A test should confirm that message 145 calls showSessionExpired on the host activity and that the other message codes behave as before.